Two problems with display boards on panels. First, clicking a board writes to the wrong line: clicking where the upper line is drawn fills the lower line, and the reverse. Second, once a board segment has been remembered for a panel, aiming a linking item at a nixie tube on the same panel still outlines the old board. The click should target the line that is drawn at that spot, and a nixie tube being looked at should win over a remembered board. Without this, players fill and link the wrong things.

In DisplayBoardModule.clickedLine the hit proxy for the upper line covers z 0.0 to 2.0 and the lower covers 2.0 to 4.0. Render draws the upper line at z 3.2 pixels and the lower at 1.4, so the hit areas are the wrong way round. I'll swap the two ranges and add a comment that ties them to the render positions, so the two cannot drift apart again. Flipping the render side would also fix the mismatch, but it would change how existing boards look, so I keep render as it is.

In PanelDisplayBoardTarget, when no board is hit by the ray, the lookup falls back to the segment in CLIENT_SELECTED_SEGMENTS. That cached board comes back as lookedAtBoard, so getMultiblockBounds never tries lookedAtNixie. I'll take the cache only when lookedAtNixie(panel) is null. A board that is actually hit still wins over a nixie, and with no nixie looked at the remembered board still works as before. I'll update the comment in getMultiblockBounds to match.

The tests in DisplayBoardTest need new click coordinates. Row 3 should fill the upper line and row 1 the lower. I'll also assert that the drawn text sits over the clicked row, to pin render and hit detection together. For linking, I'll place a nixie tube after a board segment is remembered, aim at it, and check that the outline width is 0.375 rather than the board's.